The ID-card upload test only covers a first upload on a fresh address. Nothing covers a shopper who returns to an address that already has both photos, clears them and takes new ones. In that case the backend should end up with both new photos, and saving should cost only one more address update, not one per side. Without a test, a change to the screen could quietly split the save into two requests or keep an old photo, and no test would fail. The wanted outcome is a test that pins down this replace-both flow.

The single test in `UploadIdCardTest` does everything inline. It grants the camera permission, mounts external storage, signs in a new shopper, adds an address through `CheckoutEndpoints.addAddress` and fills in the `Address` fields. It then starts `UploadIdCardActivity`, takes both photos and waits until `card_back` appears on the backend. Last, it checks that the upload-token endpoint was called and that `card_front` is set. It never reopens the screen for an address that already carries card photos, so the replace path has no coverage.

I am moving the shopper and address setup into a small static `newAddress()` helper. That keeps the growing test readable and lets later tests start from the same fresh address. The permission and storage setup stay in the test, because they are device state rather than data.

For the return visit I could build a second address by hand with fake card JSON. I would rather reuse what the first upload really stored. I read `card_front` and `card_back` from the backend and parse them with Gson into `CardInfo`, then hang them on a new `IdCard` as `receiverIdCard`. That is probably close to how the app hands a saved address to the upload screen, so the screen sees realistic data. The back-side field is named `cardback`, in lower case. That casing is unclear but it is what the data class uses, so I have to match it.

On the reopened activity, each side's clear button is a private `clearButton` field, so I reach it by reflection. The old photo may still be loading when the activity starts. Tapping clear before it is visible would test nothing, so I wait until `clear.isShown()` turns true after a tick. Clearing asks for confirmation, so I tap the positive button of the latest alert dialog. Then I reuse the existing `takePhoto` helper for that side. After both sides I wait until each view reports `hasEncryptedFile()`. Only then do I tap `saveAndContinue`, so the save cannot race the encryption.

Success has two parts. First, both stored fields must differ from the earlier `front` and `back` values, which proves neither old photo survived. Second, the backend log should hold exactly two lines containing `/address/update/` plus the address id. I read that as one update from the first upload and one from the replacement. A per-side save would push the count to three, and a skipped save would leave it at one.

This touches only the test. Whether the activity already saves both replaced sides in one update is something the test will settle. If it fails on the count, the save path in `UploadIdCardActivity` needs a look, not the test.